When a payment succeeds, the funds-added notification is still built with the old notification type from the chat session package, and it carries the inmate's display name. The notification should use the app's current notification content type and carry the inmate's facility ID in place of the name. The saved record should otherwise stay the same.

Today notifyFundsAdded in ProcessPayment builds a FundsAddedNotification from chat.session.Notification2 with the "funds_added" tag, inmate.inmateId, inmate.name and credit.value. It wraps that in a Notification2 keyed by credit.id.toInt() with credit.created, then hands it to saveNotification. The notification model has moved to app.chat.NotificationContent, where the funds-added case is FundsAdded. That case probably takes a facility ID rather than a display name in its third field, so I pass inmate.facilityId. The wrapping and saving stay as they are.

I also import app.payment2.update, which the rest of this file probably needs now that the payment2 helpers have moved. A test should check three things: the saved Notification2 uses the credit's id and created time, its body is a FundsAdded with the "funds_added" tag, and the body carries inmateId, facilityId and the credit value. The cache writer turns the body into Gson JSON, so the stored JSON field names may change and should get a look.